The view binder for the promo code details screen does not resolve. For all eight fields it looks up views through `R.Id` constants and a `finder.b` call. The project's resource ids live under `R.id`, and `b` is not a clear lookup name on the finder. The activity's `@BindView` annotations and click handling also use `R.Id`, so the screen cannot build. The binder should find and cast the back button, send button, list, swipe refresh, name label, loading overlay and both list-footer views using the project's real resource ids. This lets the promo code screen and its share flow work again.

The binder's `bind` method does two things. It creates an `InnerUnbinder` for the target. It then fills eight fields in turn: `includePromoCodeBack`, `detailsPromoCodeSend`, `detailsPromoCodeListview`, `detailsPromoCodeSwiperefresh`, `includeCreatePromoCodeName`, `detailsPromoCodeLoading`, `rvFooterNoMoreData` and `llRvFooterLoading`. Each field takes two steps. The first fetches a `View` with `finder.b(source, id, description)`. The second hands that view to `finder.castView` with the same id and description. The method ends by returning the unbinder. The shape is sound; the problem is the names it calls.

There are two causes. Every id is written as `R.Id.<name>`. Android's generated resource class puts view ids in the lower-case nested class `R.id`, so these references probably fail to compile. The lookup call `finder.b` is also unclear as a name. Its partner in the same statement pair is already the readable `castView`. The other binders being updated alongside this one, `VirtualEditAgentFragment$$ViewBinder` and `MainRecommendFragment$$ViewBinder`, are moving from `finder.b` to `findRequiredView` and from `finder.a` to `castView`. So the matching lookup here is `findRequiredView`, with the same three arguments.

I could instead add an `R.Id` alias class or a `b` method on the finder so the existing text compiles. I'd rather not. That would spread a second, confusing naming scheme across the project. The annotations in `DetailsPromoCodeActivity` would still disagree with the binder unless they also used the alias. Using the standard `R.id` and `findRequiredView` everywhere keeps the activity, its binder and the other binders consistent.

The behaviour must otherwise stay the same. The unbinder is still created before any lookup and returned only after all eight fields are set. The field order, the description strings such as "field 'includePromoCodeBack'", and the ids passed to `castView` do not change. "Required" means a missing view should probably fail loudly with that description rather than leave a null field. That matters for the two footer views, `rv_footer_no_more_data` and `ll_rv_footer_loading`. They probably come from a shared included footer layout, and the activity's layout needs a look to confirm it really contains them.

The activity needs the same id fix. That covers its eight `@BindView` annotations, the `details_promo_code_send` and `include_promo_code_back` cases in `onClick`, and the `ll_share_qq` and `ll_share_weibo` cases in the share popup's item listener. The same file also calls `HttpUtils.getActivityShareUrl(activityId)` in its background thread. That call becomes `HttpUtils.activityShareUrl(activityId)`, which needs a check against `HttpUtils` so the share URL is still produced. Any other binders or activities still using `R.Id` or `finder.b` need a search across the project too.

A test should inflate the promo code screen's layout and run the binder against it. It should assert that each of the eight fields is non-null and has the declared type: ImageView, Button, RecyclerView, SwipeRefreshLayout, TextView, RelativeLayout, TextView and LinearLayout. It should also confirm that `bind` returns the unbinder it created. A second case should bind against a layout missing one of the ids. That should fail with a message naming the field, which confirms the required-lookup path and the description strings are wired correctly.